On the schedule screen, sessions are sorted by start time. When a session's start time can't be parsed, the comparison treats it as equal to everything. That breaks the ordering: valid sessions can come out of order, and the sort may fail outright. Bad entries should sort after every session with a valid time, so the valid sessions stay in correct chronological order.

In `onPostExecution` of the schedule list, the comparator appends "00" to each `getStartTime()` value and parses it with a fresh `SimpleDateFormat("yyyyMMddHHmmss")`. It uses the single-argument `parse`, which throws on failure. According to the comment, a failure in either value makes the pair compare as equal. That is not a consistent ordering. A bad entry is "equal" to both 09:00 and 17:00, while those two are not equal to each other. This violates transitivity, so `Collections.sort` can leave valid sessions misordered, and it may throw a contract-violation exception.

The fix is to make parse failure a value with a fixed place in the order, not an exception path. The `ParsePosition` overload of `parse` returns null instead of throwing. A null date ranks as 1 and a parsed one as 0, so a pair with one null puts the null last, and two nulls compare as 0. Every unparseable entry then sits after every parseable one, and their relative order is kept. This keeps the ordering total and consistent.

The surrounding try/catch stays, because other failures, such as a null session object, still reach it. That path still has the old equal-on-error weakness. The sort-order comment needs updating to match.

A test should mix malformed start times (and possibly null ones, which become "null00") with valid ones. It should check that the sort does not throw, that valid sessions come out ascending, and that the malformed sessions come out last.